Each Robolectric test class that talks to the stub server repeats the same scaffolding. It starts and stops StubServer in static class hooks, and it has its own copy of a loop that idles the main looper until a condition holds. Some classes also carry their own Proxy-based fake for the app's bridge interfaces. CVPlayerTest additionally sets up a Wi-Fi connection by hand through ShadowNetworkInfo. The copies drift and clutter every test. I want these tests to share one common test base. Server start/stop, waiting on the looper, faking interfaces and choosing the network should each live in one place, so a fix or a change of approach applies everywhere.

Today CVPlayerTest declares @BeforeClass startServer and @AfterClass stopServer that call StubServer.start() and StubServer.stop(). It also defines a private static runUntil(BooleanSupplier), which loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. In setUp it fetches the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo and a disconnected mobile one with ShadowNetworkInfo. It registers both and makes Wi-Fi the active network, so the player does not ask before using mobile data. BokeccMediaPlayerTest, LivePresenterTest and CoursePresenterTest carry the same server hooks and near-identical wait loops. The two presenter tests also define the same fake(Class, Map) proxy and a retrofit() helper that reads AppComponent.getInstance().getRetrofitBuilder().

The cause is simply that nothing shared exists, so every class grew its own copy. The loops differ slightly in order: the media player test sleeps before idling, while the others idle first. This kind of difference is exactly what drifts. I'll put the shared pieces into a base class, FromStart in com.tellenix.xingtiku, which these tests extend. It starts and stops the server around the class and offers waitFor with the same idle-and-poll meaning as runUntil. It also offers fake plus an answers(...) varargs builder, so the presenters can express the bridge inline instead of through nested HashMaps. I could have used a JUnit rule or a static utility class instead. Inheritance fits better, though: the server lifecycle has to run once per class, and the helpers should be callable unqualified, which keeps the call sites as short as the old private methods.

The Wi-Fi setup is a different kind of thing. It is about the user's network, not about the test runner. So I'll move it behind a static network(boolean) in com.tellenix.ui.activity.AppUser and call network(true) in setUp. That keeps the existing comment accurate. It also leaves room for a test that wants mobile data to pass false. That helper still needs to reproduce what the current code does: Wi-Fi connected and active, mobile disconnected. Otherwise the player's mobile-data prompt might appear and stall playback.

Edge cases: waitFor must keep asserting at the end, not just return, or a timeout would slip through as a later, confusing failure. Its bound should stay around the current 500 × 10 ms so slow server threads still get time. The play info arrives on a server thread, so idling the main looper inside the loop stays essential. After the wait, the tests still call shadowOf(Looper.getMainLooper()).idleFor(...) directly, so the Looper and shadowOf imports remain in CVPlayerTest. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BooleanSupplier, IOException, StubServer and BeforeClass/AfterClass imports go. The test methods keep their throws InterruptedException, because waitFor probably still sleeps.

Beyond this file, the three other tests switch to extending FromStart and drop their copies. The presenters use answers(...) with fake. LivePresenterTest drops its retrofit() helper, though its Retrofit import stays, so the builder probably comes from the base class or elsewhere now; that needs a look. The base class must live where all modules' test sources can see it, and the build files probably need to depend on it.

The tests themselves pin the behaviour down. A served video should resume from the stored position, switching chapters should store the prior position, an audition should pause at its limit, and the sample media should prepare with 600_000 ms. All of these should pass unchanged with the shared base, which shows that the wait and network setup behave as before.